When someone signs up but never enters the verification code, the code expires and the email stays taken for good. Registering again with that email only says the address is already registered and to log in, which they cannot do. Registration should let an unverified account whose code has expired sign up again, taking the new name and password and getting a fresh code. Active accounts and unverified ones whose code is still valid keep the conflict. Separately, superadmin login should answer with access denied, not an error, when the user has no role.

Today `register` checks `repositorioUsuario.buscarPorEmail` and throws CONFLICT whenever the email exists. Otherwise it creates the user through `crearUsuarioCasoUso` and reloads the entity to set a code that expires in 15 minutes. The check never looks at whether the existing row was verified, so an abandoned signup blocks that address forever. I'll look the email up in `usuarioJpaRepository` first and treat it as "expired" only when the account is not active, `codigoVerificacionExpira` is non-null, and now is after it. A row with a null expiry, or an active user, still gets the conflict.

I considered deleting the stale row and running the normal create path. Reusing the same row is simpler and avoids any cascades from a delete. So when the expired row exists I skip the use case, overwrite `nombreCompleto` and the password (encoded with `passwordEncoder`, which I'll check the service already has), and fall through to the existing code generation. That way the new code and expiry come from one place. Only name and password get refreshed. Any other fields the DTO carries stay as they were on the old row, and I should check whether that matters. The rest of the method should already persist the entity and send the code, but I'll confirm the save covers this path too.

In `loginSuperadmin`, `entidad.getRol().getNombre()` throws if the role is null. Adding a null guard makes that case a FORBIDDEN response. A test should register an account, push its expiry into the past through the repository, register again with a new password, verify with the new code, and then log in with the new password. A second test should confirm a non-expired unverified email still gets CONFLICT.